The reader tests each repeat the same long setup: open book 101's detail page from the main screen, wait until "The Iron Garden" shows, press read, find the reader fragment and wait for the chapter's pages. The copies are drifting apart and are tedious to maintain. The bookmark test and the reader-from-detail test should use one shared way of reaching the reader, including the variant that adds the book to the library first.

The test harness already has an openReader on StartRun. It starts BookDetailActivity, waits for the title, clicks read, and returns the ReaderFragmentNew once a PageDataItem is among its pages. ReaderBookmarkTest and ReaderFromDetailTest still carry their own copies of that flow. ReaderFromDetailTest cannot switch as things stand, because its open helper optionally presses libraryButton on the detail fragment before reading. I'll give openReader an onDetail callback that receives the BookDetailFragment and runs after the title wait and before the read click. Its default does nothing, so existing callers are unaffected. That is cleaner than adding a toLibrary flag to the harness, which would only serve this one case. After that, the detail imports in both tests go away.

Two details need care. The bookmark test also waited for fragment.isVisibleToUser inside its page wait, and openReader doesn't check that, so I'll keep it as a separate waitFor after the call. ReaderFromDetailTest needs the activity as well as the fragment, so it takes requireActivity() cast to ReaderActivityNew. The existing tests should still pass unchanged. Of them, the library variant is the one that shows the callback runs on the detail screen before reading.